The cart item binding class does not build against the data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. Its lifecycle methods have short, unclear names (j, m, n, q) that do not override the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the variable and field-change hooks every binding must supply. I want it to compile and act as a normal generated binding, with the same views passed to CartItemBaseBinding in the same order.

Today the constructor calls mapBindings with eight slots and casts slots 7 and 2 into locals. It also casts slot 1 to LinearLayout only to check the type. Only then does it call super with the border view, the image, and slots 6, 4, 3 and 5 as text views. A super call after other statements is illegal, so the class never compiles. The overrides are named j, m and n, and the code calls n and q. Those names match nothing in ViewDataBinding, so the @Override annotations fail. The abstract setVariable and onFieldChange are also missing.

The code suggests an easy fix: inline mapBindings into each super argument, the way the paint detail binding does for its one container. But this class passes six slots to super, so that would run mapBindings six times over the same tree. That is wasteful, and it risks the tag clearing on later passes. So I keep the public constructor's signature and have it call mapBindings once, then pass the array on to a private constructor. The private constructor can call super first, with the casts inline. The slot-to-parameter order must stay exactly 7, 2, 6, 4, 3, 5. The slot 1 cast and clearing slot 0's tag come after super, then tagging the view with R.id.dataBinding and invalidateAll. The layout has no variables or observables, so setVariable and onFieldChange just return false. The other binding classes need the same treatment; any with included layouts should use setContainedBinding and executeBindingsOn.

A test should inflate the cart item layout and construct the binding. It should check that each base field holds the view for its id. It should check that hasPendingBindings is true at first and false after executeBindings, and that setVariable returns false.